The level tables in GameTables have misleading names. SPRITE_IDS and SMALL_SPRITE_IDS hold level file ids and linked level pairs, not sprites. Readers of nextTip, findNeighbors, level loading and progress sizing are misled about what these arrays mean. Rename them so their purpose is clear, with no change in behaviour.

In nextTip, the code walks SMALL_SPRITE_IDS two entries at a time. When an even entry equals SPRITE_IDS[Progress.currentLevel], it searches SPRITE_IDS for the odd partner and takes that slot as the linked level index. Stage.findNeighbors uses the same pairs in both directions. GameScreen passes SPRITE_IDS[level] to LevelData, so those values are level file ids. Progress.reset sizes its per-level arrays from SPRITE_IDS.length. Nothing here touches sprites, so the names are simply wrong. I am renaming them to LEVEL_IDS and LINKED_LEVEL_IDS, and I am doing a plain rename rather than adding aliases, because two names for one table would keep the confusion alive.

Every reader has to switch over together: MissionScreen, Stage, GameScreen, Progress, the declarations in GameTables, and any other references that still need a grep. I also rewrite the pair comments in nextTip and findNeighbors to speak of level and file ids. Loop bounds, the pair step of 2, and the -1 default stay exactly as they are. The check is that the build compiles and that nextTip and findNeighbors return the same indices as before for a level in a linked pair and for one outside any pair.